The target editor's logging calls pass bare integers (1 and 4) as the severity argument to Activator.log. The code is hard to read, and a reader cannot tell which severity each failure is logged at without looking up the status codes. The calls should name their severities using the standard Eclipse status levels. Every message should keep the same severity it has today.

Right now, the editor-input cast failure, the PartInitException while adding pages, the EditCheckException while setting the save-as path, and the DataException while saving a Target Definition File all call Activator.log with a raw int. The int is 1 for the cast failure and 4 for the others. Activator.log probably forwards that int as the severity of an IStatus, and in org.eclipse.core.runtime.IStatus the value 1 is INFO and 4 is ERROR. So I can replace the literals with IStatus.INFO and IStatus.ERROR without changing what ends up in the log. I still want to check Activator.log's signature to confirm the int really is a status severity and not some local code.

I'm keeping this to naming the constants, not changing the levels. One could argue the cast failure deserves WARNING, but that would be a behaviour change and is out of scope. The only other edit is importing IStatus next to the existing org.eclipse.core.runtime imports. I should look for other raw-severity calls in this file so none are missed. There is nothing new to test. At most, a check could confirm that the logged statuses still carry INFO and ERROR severities, which the compiler-level substitution already guarantees if the constants are as expected.